The discovery bank spinner screen doesn't build against its layout binding. The spinner fragment refers to a progress text view by a name the binding no longer generates. Its tag is also private, so the linked accounts screen can't use it when adding the fragment to the back stack. Both need fixing so the screen compiles and works again.

Right now onCreateView inflates DiscoveryProgressBinding and toggles binding.progressText visible or gone depending on showText. The binding's field for that text view is textUnderProgressbar, so the code has to use that name. Both branches set visibility, so the layout's own default never matters and nothing else in the method changes.

The fragment's TAG is private in the companion object, and only the getTag() function exposes it. LinkedAccountsActivity refers to DiscoveryBankSpinnerFragment.tag. I can't tell whether Kotlin resolves that to the companion getTag(), so I'll make TAG public and have the activity pass DiscoveryBankSpinnerFragment.TAG directly. That is simpler than routing through the getter. I'll leave getTag() in place, but other callers probably need a check. A test should inflate the fragment with newInstance(true) and newInstance(false) and assert the text view's visibility in each case. It should also check that the fragment can be found by TAG once it is added.